When I delete a friend from the friend list, the row disappears at first. But it comes back as soon as the list is filtered or the search is changed. A deleted friend should stay gone from every view of the list until it is reloaded, not reappear after a filter change.

Right now the adapter's delete callback only runs when the response has a body and that body reports success. In that case it calls mArrayList.remove(position) on the adapter's own list and then notifyDataSetChanged. FriendListFragment keeps a separate mOriginalArrayList, probably the full list that filtering and search rebuild from. So when the view is rebuilt from that list, the deleted friend comes back. The fix is to also remove the same FriendData object from the fragment's full list. ArrayList.remove(int) returns the element it took out, so I can pass that straight to mOriginalArrayList.remove.

To reach the fragment's list I'll use FriendListFragment.getInstance(), since the adapter already imports fragments. That means making mOriginalArrayList public. Passing the list in through a callback would be tidier, but this is the smaller change. I should still check that getInstance() can't be null when the callback arrives. The delete still uses the position the row was bound with, and I'm not changing that. A test should delete a friend, change the filter, and confirm the friend doesn't come back.